This panel, like several other wizard panels, branches on the operating system by comparing Utils.getOS() against bare integers: 1, 9 and 8. Nobody reading the password-confirmation logic, the invalid-character messages, the z/OS upper-casing or the validator guard can tell which platform each number means without looking it up, and a typo would slip through silently. These checks should read by platform name, consistently across the panels, while every platform still gets the same prompts, messages and validation behavior it gets today.

Today this panel calls Utils.getOS() in many places and compares the result with literal codes. It uses `!= 1` to decide whether password types 9 and 10 get a confirm field, and `== 1` to run the separate password check unless Globals.g_skipPasswordCheck is set. It uses `== 1` and `== 9` to choose between the Windows, Mac and generic invalid-character wording, in both the quiet-mode message and the bundle message, and in two separate validation blocks. It uses `== 8` to force z/OS property values such as zos.host.logon.user into upper case, and `!= 8 && != 10` to decide whether validators run for non-certframe properties. The same type/OS condition appears again in console prompting and in building the JPasswordField prompts.

None of this is wrong in what it does; the problem is that it is unreadable and fragile. The comments nearby already talk in terms of "OS code 10" because there is no name to use. The same numbers are scattered across the other panels, including 6 for the VMS path conversion, so one meaning is encoded in many places with no shared definition.

I will compare against named constants on Utils: OS_WINDOWS for 1, OS_MAC for 9, OS_MVS for 8, and OS_OPENVMS for 6 where other panels need it. Putting them on Utils, next to getOS(), keeps the name beside the function that returns the code, rather than adding a local constant in each panel or an enum. An enum would force every getOS() caller to change its return-type handling at the same time, which is a much larger change than I need. A per-panel constant would just repeat the problem. Plain int constants are a pure rename of the literal, so each comparison keeps the same meaning.

The one code I leave alone is 10, both in this validator guard and in the restart check in the hot fix panel. I am not yet sure which platform name it should get, and guessing would be worse than leaving the literal. That still needs a look before it gets a name. Type codes like 8, 9, 10, 12, 13 and 34 are property types, not OS codes, and must not be touched even though some of the numbers overlap with OS codes. This matters most in the password conditions, where type 9 and OS 9 sit in the same expression; only the argument compared with getOS() changes there.

Besides this panel, the same substitution goes into the apply-hot-fix, config-dir, destination and config-maint panels, so the invalid-character wording, the .exe versus .sh launcher choice, the 16000 versus 126 exit code, the 56-character directory limit and the default directory logic all read by platform name. Other getOS() callers in the project probably use the same literals and should be swept too. The constants themselves have to be defined on Utils with exactly the values the literals had.

A test should pin the constant values: OS_WINDOWS equals 1, OS_MAC equals 9, OS_MVS equals 8, OS_OPENVMS equals 6. If any of them drifts, every branch here quietly changes platform. Beyond that, behavior checks should confirm that when getOS() reports Windows, password types 9 and 10 skip the confirm field. On Mac, the colon/backslash message should be chosen. On MVS, the listed z/OS property values should be upper-cased and non-certframe validators skipped. This should be exercised in both quiet and interactive paths.